List item delegates across several modules still depend on the old `com.elralix.ui.recycleview` adapter package. The multi-item RecyclerView classes (BaseViewHolder, ItemViewDelegate, MultiItemEntity) should come from the shared `com.velvatra.adapter` library, so every list uses one adapter implementation.

This Java delegate imports BaseViewHolder, ItemViewDelegate and MultiItemEntity from `com.elralix.ui.recycleview` and its `delegate` and `entity` subpackages, next to the PhotoWallInfo and LQRNineGridImageView imports. The class names and the subpackage layout stay the same under `com.velvatra.adapter`, so for this file I only need to change the import paths. I leave the delegate's body alone. I still need to confirm that the new ItemViewDelegate has the same method signatures here (getLayoutId, convert and whatever matching method this delegate overrides).

Many other delegates in chatroom, usercenter, anchorcenter and streaming get the same import swap. Two Kotlin holders, EmptyViewViewHolder and CheckAllLiveViewHolder, also change to the generic `ItemViewDelegate<HomeItemInfo>`, which suggests the new interface can take a type parameter. I keep this file on the plain form, like most of the others, instead of making it generic now. A compile of every affected module is the real check: no reference to `com.elralix.ui.recycleview` may remain, and the photo-wall rows should still bind and render as they did before.